Creating a category with a parent through the three-argument create of CategoryBean assigns the parent relationship inside ejbCreate. EJB 2.x reserves relationship assignment for ejbPostCreate, so a container may reject the create. The parent should be set at a point the spec allows, so child categories can be created on any compliant container.

Right now ejbCreate(String name, int priority, CategoryLocal parent) sets the name, the priority and then the parent before returning null, and the matching ejbPostCreate is empty. The code's own comment already says this breaks the EJB 2.x rules. The rules reserve CMR assignment for ejbPostCreate, after the entity has its identity. I move the setParent(parent) call into ejbPostCreate, which gets the same arguments. ejbCreate keeps only the CMP fields. I also fix the comments so they no longer say the parent is set there.

One edge case is a null parent. It passes straight through to setParent as before, so a root category should still work, though that needs a check. A test should create a child under a parent and confirm that getParent returns the parent. It should also create a category with no parent and confirm that the create succeeds.